In the Traditional Chinese (zh-TW) admin console, headings for factory pages show a replacement character where the second character of 工廠 ("factory") should be. An example is the SSL factory "new" page. Every affected heading should read 工廠 correctly, so users see a proper title instead of garbage.

This page's heading is written with a literal `out.write` after the StaticTextFieldTag. The literal holds 工 followed by U+FFFD, then ：新建. So the second character of 工廠 is missing, and U+FFFD now sits in the string. The fix is to restore 廠 (U+5EE0) in that literal. Other zh-TW pages have the same broken pair and need the same repair: the SSL list heading, the JMS connection factory create page, and the Imq connection factory page. On that last page the same literal is written with \u escapes, so the fix there is \u5ee0 rather than the raw character.

Changing only the broken character in each literal is the smallest correction. It leaves the surrounding markup alone. It is probably also worth searching the other zh-TW pages for any leftover \ufffd.

A test should load each affected page in zh-TW. It should check that the page contains 工廠 and contains no U+FFFD anywhere.